After a long press zooms the member card, the card can stay zoomed if the touch gesture is cancelled instead of released, for example when a parent view takes over the touches. The temporary touch listener also stays attached, so later plain drags keep zooming. A cancelled gesture should reset the card exactly as a release does.

In MemberFragment, onLongClick installs a touch listener on cardFace. The comment says it removes itself on ACTION_UP, and that branch zooms the view back to 1f, 1f around the event's point. Nothing handles ACTION_CANCEL. When the system cancels the stream, for instance when a scrolling parent intercepts or the window loses focus, no ACTION_UP arrives. The card stays scaled, and the listener stays in place, which breaks the rule that plain drags never zoom.

A cancel should end the zoom just as a release does, so I let ACTION_CANCEL fall through into the ACTION_UP case rather than writing a separate branch that repeats the same reset. The cancel event still carries coordinates, so the pivot passed to zoom stays meaningful. The shared "ACTION UP" log also fires on cancel, which is acceptable. DependentItem has the same listener and needs the same fall-through. There I also move the removal of the listener out from under the zoom-callback check, so it is removed whether or not a callback is set. A test should long-press, dispatch ACTION_CANCEL, and check three things: the card's scale is back to 1, the listener is gone, and a following drag does not zoom.